Several small utilities misbehave and the tests do not catch it. The relative timestamp text judges "years ago" or "months ago" by calendar boundaries, so the last second of last month reads as a month ago. A doctor name saved under a hyphenated key cannot be read back with the same key. Large images do not come back at the expected reduced size after a round trip through Base64. In the drug dose views, a day that ends up with nothing to show can take other doses of its week and month with it. Each should behave as a user expects, with tests pinning it down.

The time-ago test has been checking the wrong thing. It sets the calendar to 23:59:59 on December 31 of last year and expects "1 year ago". That moment can be only days old, so the test really pins down a bucketing by calendar year, not by elapsed time. I want the text to follow elapsed time. Stepping forward one year from the "2 years ago" point gives a real one-year gap. The sharper case is one second before the first of the current month: it must read as some number of days, hours, minutes or seconds, never "1 month ago". I match it with a pattern because the exact count depends on today's date. The last check, on January 1 of next year, stays as it is.

For the doctor name, setDoctorName strips hyphens from the key before storing, but getDoctorName looks the key up as given. A caller who passes "d-1" to both gets null back. I make the getter strip hyphens the same way rather than asking every caller to pre-strip the key. The setter's behaviour then stays the same for existing data. The test saves under "d-1" and reads it back with "d-1".

For images, the existing round trip only uses a 16 by 8 bitmap, which says nothing about how large inputs are handled. I add a 256 by 256 bitmap and expect it to come back 128 wide. That pins down the reduction that the converter should apply to big images, which the small case cannot show. The small case still has to keep its 16 by 8 size, so the reduction must not apply to every image.

The dose case is the subtle one. The daily, weekly and monthly lists are built by initDoseByTag from the reminders and the dose log. When a day's entries are filtered away, the grouping probably drops or mis-groups the rest of that week or month instead of just that day. I set up two reminders for u1. Aspirin has only a pending dose at 23:59 today. Insulin has a scheduled dose logged one second after today's midnight, so it lands on the current local day even near day boundaries. The daily list must show both. The weekly list must hold one Insulin entry spanning ymd(6) to ymd(0). The monthly list must hold exactly one entry, ending in Insulin taken. I only check the monthly entry's tail because its start date depends on where the month begins. I run all three tags in order on the same UIDrugDose, since the earlier passes may leave state that the later ones read. The test relies on small helpers for days, dates and item text, so I need to check that the class has them or add them.

Beyond this file, UpdateService needs fixes of the same kind. It compares a stored UTC creation stamp against local date text using contains. I replace that with formatting both as local dates and comparing them. The config table is also deleted before the fetch, so a failed request leaves no config at all. Moving the delete into the insert batch keeps the old rows when the request fails.

The tests should pin elapsed-time bucketing right at the month boundary, hyphen-insensitive doctor-name lookup, the reduced width for a big image, and that removing an empty day does not take other doses of its week or month with it.